Message states in the chat code are plain numbers scattered across the list adapter, the chat screen, the session and the IM manager. Nobody can tell what "state 8" or "state 13" means without tracing every caller. The comments even have to explain which numbers mean "still needs downloading" or "shows a spinner". I'd like each state to have a clear, shared name that every one of these places uses. The values stored in existing message records must not change, and no row's layout, progress indicator or tap behaviour should change.

Today `RealmImMessage.getState()` is compared against bare integers throughout the IM code. In the adapter, `getItemViewType` picks the received text layout for 4. It picks received media for 5 to 8, sent media for 9 to 11, a received card for 14 and a sent card for 12 or 13, then subdivides the media cases by type. The voice and image binders show progress for 7 or 9 and a download marker for 8. `isMessageFailed` treats 3, 6 and 11 as failures. The writers set these same numbers. `ChatSession` sets 1, 2 and 3 for text and 10 and 11 for files. `JusImManager` sets 4, 8 and 14 on incoming messages. `ChatActivity` downloads on 8 or 6 and opens the viewer on 5, 9, 10 or 11.

The problem is not a wrong value. The meaning lives only in people's heads and in comments like "states 8 and 6 mean the file still has to be downloaded". A reader or writer can easily pick the wrong number, and nothing ties the adapter's idea of "sending" to the session's. From how each number is used, I can read the meanings off. Text states are send-ok, sending, send-failed and received. File states are received, receive-failed, receiving, invited (not yet downloaded), sending, send-ok and send-failed. Card states are send-ok, send-failed and received. I'll give each of these a named int constant in one shared class in the `im` package, next to `ChatSession` and `JusImUtils`. Then I'll replace every literal state comparison and `setState` call with the name.

I considered an enum, or an annotated int range, which the "type" field also hints at. But the state is persisted through Realm as an int, and the adapter switches on it in many places. An enum would mean converting on every read and write, and it could disturb stored data. Plain int constants keep the database column and every comparison exactly as they are, only readable. The message type numbers (1 to 4 and 6) have the same smell. I'm keeping them out of scope so this stays a pure renaming of states.

The main edge case is persistence. Rows already on the device carry the old numbers, so every constant must equal the literal it replaces, with no renumbering. The grouping must survive intact. For example, 12 and 13 both map to the sent-card layout, and 5 through 8 all fall into the received-media branch. An invited (8) or failed (6) download must still reach the received-media layout so the tap handler can start the download. Anything unmatched still falls through to the sent-text layout. I also have to catch every site. That means the adapter (including both voice binders and both image overlay branches), `ChatActivity`'s tap handler, every `setState` in `ChatSession`, and the incoming paths in `JusImManager`. Any literal I miss would silently drift from its named counterpart later. I should still grep the rest of the project for other `getState()` or `setState(` uses with raw numbers.

Adding the import in the adapter and `ChatActivity` is needed. `ChatSession` and `JusImManager` share the package, so they need none. A couple of comments still cite raw numbers, such as the "States 7 and 9" note. Those can be reworded later, but they stay accurate as long as the values are unchanged.

A test should pin the constant values themselves, 1 through 14, to the meanings above, so that a future edit can't renumber them without failing. It should also check `getItemViewType` for every state and type combination against the previous mapping. Progress visibility should show only for receiving and sending. `isMessageFailed` should hold for exactly the text-send, file-receive and file-send failure states.